Several small problems in the add-contact screen need fixing. If loading a contact from the incoming data fails, the progress dialog stays on screen forever. A contact saved without an avatar gets the literal text "null" stored as its avatar, which is later parsed back as if it were a URI. Typed email addresses keep stray leading or trailing spaces. If the camera returns no data URI, the prepared photo path gets overwritten. After cropping while offline, the chosen avatar is never shown. The screen should recover cleanly and behave consistently in all of these cases.

In the load path, the subscribe error handler is just `Logger::error`. When `readContactFromUri` throws, the error is logged and `progressDialog` is never dismissed, so the user is stuck. I'll swap the method reference for a lambda that logs and then dismisses the dialog. On save, `String.valueOf(avatarUri)` produces the string "null" when no avatar was picked. The loading code only skips `customData` when `TextUtils.isEmpty` is true, so "null" slips through, gets passed to `Uri.parse`, and is set on the image view. Storing a real null (or `avatarUri.toString()` when one exists) makes the empty check work as intended. I'll update the comment to match. The email is lowercased but not trimmed, so I'll add `trim()` before lowercasing so pasted addresses with spaces don't get stored as distinct values.

In the camera result branch, a non-null intent does not mean it carries data. Some camera apps return an intent with no URI, and then `getPathFromUri` runs on null and replaces the `avatarPath` prepared for the capture. I'll require `intent.getData()` to be non-null too. In the crop result branch, the offline check returns early before `imageAvatar.setImageURI(avatarUri)` runs. But `avatarUri` has already been updated, so the stored URI and the picture on screen disagree. I'll set the image first, then show the no-connection message. I'll also use `break` instead of `return`, in line with how the rest of the switch ends.

Tests should cover four things. First, a failing URI read dismisses the dialog. Second, saving with no avatar leaves `customData` null, and reopening sets no image. Third, an email entered with surrounding spaces is stored trimmed. Fourth, a camera result with an empty intent keeps the prepared path, and a crop result while offline still shows the avatar along with the message.